The Android helper classes have small pieces of redundant code. There are throwaway locals that get assigned once and returned right away, booleans declared and then reassigned on the next line, and stray semicolons after method bodies. I want these cleaned up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In QGDir.getWritablePath, sdCardExist is declared as false and then overwritten on the very next line with the result of the external storage state check. The initial value is never read. The class also has a stray semicolon after the closing brace of the method that returns strTemp.substring(0,i). Both are harmless but noisy. I can fold the boolean into a single initialised declaration and drop the semicolon. The branch on sdCardExist and the call to getSdpath stay exactly as they are, so there is no behavioural edge case to worry about.

The same patterns show up elsewhere, so I'm sweeping them together. InstallApk.getSDPath has the same double-assigned boolean. NetworkTypeTranlate has a stray semicolon after cancelRoute and an IntentFilter copied from another one it built just before. Statistic and Global have single-use locals. There's no new logic to test. A build plus a quick check that the writable path still resolves to the SD path when storage is mounted is enough.